The phone-binding screen's click handler does not compile. Wherever it shows an error under the phone or OTP field, for a badly formatted number, a number that is already bound, or a missing OTP, it looks up the message through a resource-class name that the build cannot resolve. That breaks the whole module's build, not just this screen. I want the handler to compile against the app's generated resources and to keep showing exactly the same error messages in the same situations. The same problem appears in other listeners and should be fixed consistently across them.

This listener handles the buttons on the phone-binding activity. It reads the entered number and, if AmountFormat.isValidPhone rejects it, shows llPhoneError, sets tvPhoneError to str_phone_format_error and shakes the layout with playErrorAnimation. It runs the same steps with str_phone_bound when the number equals the one already in UserData. A later branch repeats the format error when its flag z is set. The OTP branch shows llOTPError with str_please_enter_otp when the OTP text is null or empty. Every one of these message lookups goes through ResourceUtils.getString with an id taken from R$string, and the file imports R$string from the app package.

That reference is the cause. The app's generated resource class is R, and string is a static nested class inside it. Java source cannot import a nested class by its dollar-joined binary name as if it were a top-level class, so the import fails to resolve and every use of R$string fails after it. The fix is to import R itself and write R.string.str_phone_format_error, R.string.str_phone_bound and R.string.str_please_enter_otp. I could instead import com.game.hub.center.jit.app.R.string directly and keep short names. But the other listeners I'm touching, ForgetPwdClickListener and LoginDialogClickListener, need both R.string and R.drawable. One import of R with qualified access reads the same in every file and avoids an unqualified string that looks confusingly like the type String.

The behaviour must not change. The same resource ids reach the same TextViews, the same layouts become visible with setVisibility(0), and the same animation runs, so the fix touches only how the ids are named. I'll leave the j9.a_2 calls, the AmountFormat helpers and the branch conditions exactly as they are, even where their names are unclear. They aren't part of this build failure, and renaming them here would make the change harder to check. A dollar sign is only a problem when it sits in a type reference. Local variable names that contain one, such as lifecycle$State in the history collector, are legal Java and can stay as they are.

The same pattern needs fixing elsewhere. ForgetPwdClickListener and LoginDialogClickListener use R$string and R$drawable for error texts, toasts and the eye and remember-me icons. HistoryCollector uses R$color and Lifecycle$State, which becomes Lifecycle.State. The Kotlin VipPrivilegesActivity needs a cast on its banner and an explicit element type for its adapter's empty list so it compiles. Other files change too, and I should search the project for any remaining R$ or Outer$Inner type references. Otherwise the build will just fail in the next file.

The main check is that the module compiles. Beyond that, a UI test of this screen should pin down the messages. An invalid number should show llPhoneError with the format-error text. Entering the number already bound should show the phone-bound text. An empty OTP should show llOTPError with the enter-OTP prompt. The test should compare against the resolved string resources, so that any id mix-up during the change would show up.